In the commercial and international card view holders, the label binding assigns the title and subtitle text twice: once unconditionally and again inside a null check. The duplicate writes add noise and hide the intended behaviour. The display should stay exactly as it is now.

In CommercialCardViewHolder the bind code sets commercialCardLabel.title.text to it.title unconditionally. A null title therefore clears the label, as the comment says. The it.title?.let block then writes the same non-null title again before it picks the colour. The subtitle works the same way: an unconditional assignment of it.subTitle, followed by a let block that only repeats it. The second writes change nothing, so I am dropping them. The title's let block stays because it still carries the colour logic that compares the title to FREE. The subtitle's let block has no other job, so it goes entirely.

InternationalCardViewHolder has the same duplication on internalCardConsentPlanItemLabel, so I am making the same edit there. Tests should cover four cases: a null title or subtitle leaves the text empty; a title exactly equal to FREE gets the success colour; any other title, including one that differs from FREE only in case, gets the default colours; and a non-null subtitle is shown.